The NDT probe test only covers a successful run. Nobody checks what happens when the NDT server is unreachable. We want coverage showing that such a run produces a displayed result marked failed, with an error naming the server, and that other probes like PING still run afterwards.

Right now the NDT scenario starts a fake server, fires NDT, and waits for a result. It checks that the server counted a test and that a FactNdtProbeResult was reported. It then fires PING and expects a newer PING result, which proves the other modules resume. That covers only the happy path. The error handling, where a failed run should still show up and not block the queue, is never exercised.

I will extend the same test rather than write a new one, because the fake server is already running there. I close ndt and fire NDT again. I wait via shown for a result whose failed flag is Boolean.TRUE, and assert that its errorMsg contains the server's hostname, so the message is actually useful. The PING check then has to be newer than the failed result's creationGMTTime, not the earlier successful one. Otherwise it would not prove that the modules resume after the failure. Whether the probe code already sets failed and errorMsg this way still needs a look.